The tracking setup does not build. Its imports point at the wrong packages: the coroutine-scope helper comes from a Ktor utility package, and the JSON-array helper comes from kotlin.ranges. The Firebase and Snowplow services each expect a config flow of their own type, but they are handed a flow of the general service config. The module should compile, run its services on the application's coroutine scope, and give each service only the configs meant for it.

OGTrackingImpl builds FirebaseTrackingService and SnowplowTrackingService from Koin. Each gets `configDispatcher.configForService(...)` with `.drop(1).distinctUntilChanged()`, plus `getCoroutineScope()` and the analytics instance. `getCoroutineScope` is imported from `io.ktor.util` and `toJsonArray` from `kotlin.ranges`. Neither is the helper this code needs. Our scope should sit on the application's supervisor job, the one bound under `BaseApplication.APPLICATION_JOB`, so that one failing child does not cancel the others and all work stops when the app ends. I point both imports at project helpers: `com.ralnenix.ogkit.base.koin.getCoroutineScope` and `com.ralnenix.appkit.base.toJsonArray`. The other initializers and Koin modules that used the Ktor import switch to the same helper.

The service constructors take `Flow<FirebaseConfig>` and `Flow<SnowplowConfig>`. `configForService` probably yields the broader `ServiceConfig`, so the types don't line up. A cast in `map` would throw if the wrong subtype ever arrived. `filterIsInstance<FirebaseConfig>()` and `filterIsInstance<SnowplowConfig>()` narrow the type and skip any mismatch, so I use those. I put the filter after `drop(1)` and before `distinctUntilChanged`. That way the first emission is still skipped whatever its type, and the distinct check only compares typed configs. A test should emit an initial value, then a foreign-typed config, then the same service config twice. The service should receive exactly one update.